StorageMenuActivity and several other activities look up their buttons through `R.ViewIds.<name>`. The standard Android resource class has no such nested class. View ids from layouts are generated under `R.id`, so these lookups do not line up with the generated resources. The build should resolve every button id through the normal generated id class, with no reliance on a separate id holder. Every screen should keep finding the same named buttons it finds today and attach the same click behaviour. This matters because the activities must compile against the resources the build actually generates.

In StorageMenuActivity's onCreate, nine views, v0 through v8, are fetched with findViewById using `R.ViewIds` constants. The names are insert_record_button, query_open_button, update_open_button, move_open_button, query_scale_button, write_file_button, delete_open_button, rotate_button and delete_rotate_button. Each view then gets an anonymous OnClickListener. The ids come from `R.ViewIds`, a nested class that aapt does not produce. The generated class for view ids is `R.id`. So the code either relies on a hand-maintained holder or does not compile against the real resources.

The fix is to point each lookup at `R.id` and keep the same field names. I am not going to keep or extend a `ViewIds` holder. That would mean a second source of truth that can drift from the layouts, and anything held in `R` must still be declared in resources. The field names stay exactly as they are, so each must exist as an `@+id` in the layout this activity inflates. If a name is declared in no resource at all, `R.id` will not compile. If it lives in a different layout, findViewById returns null and setOnClickListener throws in onCreate. That is the failure ButtonHubActivity2's comment warns about. I still need to check this activity's layout XML for all nine names.

The same rename has to happen in MenuActivity, ButtonHubActivity2 and MainMenuActivity2, and probably in more activities. ButtonHubActivity2 also imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name. That import has to go, and the comment that mentions ViewIds entries should say `R.id` instead. Afterwards I should search the project for any remaining `ViewIds` reference. Once nothing uses it, I should decide whether the holder class itself can be removed. The listener bodies stay untouched, and so does the comment about a fresh helper, database connection and executor being made on each click.

For tests, an instrumentation test that launches StorageMenuActivity should assert that all nine ids resolve to non-null views and that onCreate finishes without an exception. A build with no `ViewIds` symbol should also compile cleanly across all the affected activities.